The Dagger factory classes in the card service DI package use opaque names: a_2 as the provider interface and b_2.c as the null check on @Provides results. This hides how the factories relate to Dagger and is hard to follow. They should use the standard Dagger and javax.inject types.

Right now CardServiceModuleRetrofitDaggerModule_ProvideMoshiFactory implements a_2<Moshi>. Its static provideMoshi hands the result of instance.createMoshi() to b_2.c before returning it. From the calls and type parameters, a_2 is probably the javax.inject Provider interface, and b_2.c is probably Dagger's null check on values from @Provides methods. The names say neither, so I plan to use Provider and Preconditions.checkNotNullFromProvides directly. The behaviour should not change: the factory still asks the module for a Moshi and checks the result for null.

The same pattern runs through the sibling factories for Retrofit, OkHttpClient, CardWebservice, CardService, UserService, the module and the config. Some of them also hold fields typed a_2 for their dependencies, and those must become Provider in the same pass so the types stay consistent. The comments still mention b_2.c, so they need updating too. A test should check that each factory still returns the module's instance and that a null from the module still throws.